Several Robolectric UI tests each repeat the same four-step setup to land on the home screen: start a fresh process, mark the first paywall as already shown, build and set up the main activity, and idle the main looper. Some keep it in a private helper, others inline it. Any change to how the app boots has to be copied into every one of them. Tests should get there with one shared call.

In this test, a private static start() method calls NewProcess.start(), sets MembershipState.paywallShown to true, runs Robolectric.buildActivity(MainActivity.class).setup(), and then idles the main looper. The FX mode test calls it twice: once at the beginning, and once more to check that the engine mode and colour fades were saved and reload on a fresh start. The same sequence shows up in the navigation, manual delay, option screens and brightness tests, and inline in the lights screen tests. One inline copy there leaves out the looper idle because it waits on bulb discovery with await. Since NewProcess already owns the "fresh process" concept, I'll put the whole sequence there as NewProcess.home(). Each test then replaces its helper or inline block with that single call.

Adding a base class or JUnit rule would also remove the duplication, but it is more machinery than this needs. It also fits badly with tests that call start a second time in the middle to check persistence. home() has to behave exactly like the old helper, including the looper idle. The lights test that skipped the idle probably still works, because it polls afterwards anyway. Once every call site uses home(), the MainActivity, MembershipState and Robolectric imports become unused and can be removed. The existing assertions already cover what matters: that home is reached with the paywall out of the way, and that saved presets survive a second home().